On first launch, if the main screen is paused and resumed before the user answers the service agreement and privacy policy prompt, a second copy of the prompt stacks on top of the first. The user should only ever see one consent dialog, however often the screen pauses.

Right now `showPrivacyDialog` returns early only when `AppUtils.isFirstLaunch` is false. Otherwise it builds a new non-cancelable `AlertDialog` and calls `create().show()` without keeping the result. A pause/resume cycle leads to more than one shown dialog, so this method probably runs again on the resume path, and it has no way to tell that a dialog is still up. I plan to keep the dialog in a field and skip building a new one while the previous one is still showing. I don't want to dismiss it in `onPause` and rebuild it, because the user would lose the prompt they were reading. Moving the call out of the resume path is also risky, since other flows may depend on it. Once the user agrees, the flag is saved, so the first-launch check still blocks later calls. Refusing closes the activity.

`startLocation` creates a fresh `AMapLocationClient` on every call. It probably sits on the same repeated path, so I will reuse the existing client if one is already there. The surrounding setup still needs a look. The test should run `setup().pause().resume()` and check that exactly one dialog has been shown. It should then check that the title is still "服务协议和隐私政策" and that tapping the positive button clears the first-launch flag.